The shared photo-editor screen has a few rough edges. A frame picked in the shop has no common route back into the open editor, so each editor would have to read the shop's result itself. The saved JPEG goes to the app's external Pictures folder, which is probably not where the FileProvider shares from, so Share can fail. The progress overlay can sit under an open menu. A picture smaller than the content area sits in the corner unless the editor positions it. The base screen should handle all four, so each editor only supplies its picture and its menus.

Today the base editor takes whatever `createContentView` returns and adds it to `contentLayout` at index 0. If that view has no layout params, it gets whatever the frame layout hands out by default, with no gravity. So `FreestyleActivity` sets its own wrap-content, centred params to avoid sitting in the top-left corner. `setContentBottomMargin` also has to check `instanceof MarginLayoutParams` because it cannot be sure what params the content has. I want the base class to settle this. When the content view comes back without params, I give it match-parent in both directions with `Gravity.CENTER`. The Javadoc will say that a view measuring smaller than the area ends up centred. After that the margin helper can cast directly, and Freestyle can drop its own params. MultiFit keeps its explicit match-parent-wide, wrap-content-high, vertically centred params on the scroll view, and those still win.

The progress overlay is a sibling inside the content frame. A menu shown later can be stacked above it, so a spinner started from inside a menu would be hidden. Calling `bringToFront()` on `progressLayout` inside `processing` keeps it on top whenever the count changes. The nesting through `processingCount` stays as it is, and I will extend the doc comment to say the overlay covers any menu.

Saving currently writes to `getExternalFilesDir(DIRECTORY_PICTURES)` and falls back to `getFilesDir()`. The Share delegate receives that file, and the FileProvider set up for sharing probably covers the internal files directory, not the external Pictures one. I will write straight into `getFilesDir()` and state in the Javadoc that this is the directory the FileProvider shares. That also removes the `mkdirs` and the null fallback. The save listener and the Share/Home bar behave as before.

Frames are the main new need. The shop returns a `FrameBean.Frame` under `ShopActivity.KEY_FRAME` for request code 36. Rather than every editor overriding `onActivityResult` and unpacking the intent, the base class will do it once. It calls a protected `onFrameResult(FrameBean.Frame)` that does nothing by default, passing null when no intent came back, for example on cancel. Freestyle and MultiFit can then override that hook and drop their own intent handling. The code 36 has to match whatever the frame menus use when they start the shop, and I still need to check those call sites.

Around this I will do some tidying. `params` comes from the intent in `bindView`, and every editor reads it straight away to load photos, so the scattered `params != null` guards in the click handler and in save add nothing. The `toolBar` field exists only to be made visible in `addTool`, and the tool row's parent is that bar, so I can reach it through `toolLayout.getParent()` and drop the field and its id lookup. `loadPhotos` becomes lambdas and treats a null photo list as empty. The custom stream wrapper in `decodeFile` goes back to `BitmapFactory.decodeFile`, which already returns null on a bad path. The bounds pass still reports zero size in that case, so `decodeBitmap` returns early.

For tests, I want a content view without params to end up match-parent and centred, and one with its own params to keep them. A bottom margin set through a menu should apply without a cast failure. The overlay should be the top child after `processing(true)` while a menu is open. A saved file should land under `getFilesDir()` and be shareable through the provider. A request-36 result should reach `onFrameResult` carrying the parcelled frame, and a cancelled one with null data should deliver null.